Across the codebase, Timber is imported under the alias `a_2`, so log calls read as `a_2.e(ex)`. That alias hides which logger is being used and makes the code harder to read and search. Logging should be called through the plain `Timber` name everywhere, with logging behaviour unchanged.

In `ProfileRepositoryImpl`, `timber.log.Timber` is imported as `a_2`. The mapping catch block logs with `null.also { a_2.e(ex) }`, so a failed mapping is recorded and returns null, and nothing is emitted for it. The alias gives a reader no hint that this is Timber. The same alias is probably repeated in many other files as the same import line. Keeping a clearer alias would still differ from normal Timber usage, so I am dropping the alias and importing `Timber` directly. Each `a_2.` call becomes `Timber.`, and the same arguments are passed.

This is a rename of the reference only. The null-on-failure result and the comment about fewer emitted items stay as they are. In other files, type references such as `a_2.Tree` have to become `Timber.Tree` too. I will search for any remaining `a_2` use so nothing fails to compile. No behaviour changes, so the build compiling is the main check. Any existing test that verifies an error is logged on a mapping failure should still pass.